Opening the home database ("app.db") after an app update, on a device that still holds a version 1 file, should bring the data up to version 2 rather than fail. Two first calls at once should also share one database instance, not each build their own.

Right now getDatabase returns the cached instance, or else builds "app.db" with Room.databaseBuilder and stores the result. Two problems follow from that. First, the builder registers no migrations. A device that still has a version 1 file therefore cannot be opened once the schema is at version 2, which probably means Room throws on open. Second, the null check and the assignment are not guarded. Two threads that call getDatabase at the same time can both see instance as null and each build a database.

I'll register MIGRATION_1_2 on the builder. I'll also wrap the build in synchronized(this) and check instance again inside the lock, which is the same double-checked form the UserDatabase and MusicDatabase getters are moving to. Falling back to a destructive migration would lose the user's home data, so a real migration is better. Whether instance is marked volatile still needs a look. A test should open a version 1 database, migrate it with MIGRATION_1_2 and check that existing rows survive.